The aggregated service discovery handler still relies on the old protocol-error exception from the HTTP client library, which that library no longer provides for this purpose. Update it so that response failures during discovery are again caught and silently ignored, and the module compiles.

AggregatedServiceDiscoveryHandler runs discovery through the WebFingerClient and swallows several failure types in empty catch blocks: IOException, org.dmfs.httpclient.exceptions.ProtocolError and URISyntaxException. The HTTP client dependency probably now reports bad responses through org.dmfs.exceptions.http.ResponseException rather than ProtocolError. If that is so, the ProtocolError import and catch either stop compiling or no longer match what is thrown, and a failed response would escape the handler instead of being skipped.

I swap the import and the catch for ResponseException and leave the other catches alone. The empty-catch behaviour stays, so a bad response is still ignored as before. I don't widen this to a general Exception catch, since that would also hide programming errors. Other discovery classes probably still import ProtocolError, so I need to grep for them. A test should check that a ResponseException from the executor is swallowed and does not reach the caller.